When the playback speed is raised, the selected section of the video sequence comes out wrong near the edges. A doubled selection pushed against the end does not reach back far enough. A too-short selection clamped at either end does not widen for the speed. Selections should keep their proper length at any speed.

When a speed change makes `selectionEnd` pass `maxBound`, the code pins the end to `maxBound` and sets `selectionStart` to `maxBound - span * factor + handleWidth`. Adding the handle width moves the start right, into the span, which shortens it. The handle has to sit outside the span, so I should subtract it. In `adjustSelectionToMin`, the final `else` branch already multiplies `(minWidth + handleWidth / speed.speedFactor)` by `speed.speedFactor`. The two clamped branches, for `maxBound` and `minBound`, do not. So near either end the minimum width ignores the speed, and the selection stays too narrow. I will apply the same multiplication to both clamped branches, so all three agree. The existing guard that keeps `selectionStart` from going below `minBound` remains.

Tests use a 40 s video in a 400 px view. Doubling a 30–36 s selection should give about 28–40 s. Doubling a 0–1 s selection should keep start at 0 and push end to at least 6 s, as the test's comment expects.